TireRepository talks to Realm and RxJava through short, unclear names such as n0, h0(), a(), b(), j() and b0. Nobody can tell what clearRealm, fetchRemote or deleteLocal do without looking up each call. The class should use the libraries' own readable type and method names, with behaviour unchanged. That keeps the code maintainable and consistent with the sibling repositories getting the same treatment.

Today clearRealm gets an instance with n0.h0(). It opens a transaction with a(...), wipes Tire and TireList with b(...) on the inner instance, then closes. fetchRemote returns a b0 of GlobalJson<Tire> from ConfigApi2.getTires(). deleteLocal calls j() on raw.getTires() before deleteFromRealm(). None of these names says what it does. I want the public names: Realm.getDefaultInstance, executeTransaction, delete(Class), io.reactivex.Observable, and deleteAllFromRealm on the list. Wrapping or aliasing the unclear names would only add another layer to decode, so I'll rename directly and keep each call in the same place and order.

This can't land alone. fetchRemote overrides ModelSyncTask, so the interface and ConfigApi2.getTires probably need to declare Observable too. AreaRepository, StoreAreaRepository, StoreRepository, StaticModel and RealmTireDataSourceImpl use the same names and should move in step so everything compiles. A test should pin down three things: clearRealm leaves both Tire and TireList empty; deleteLocal removes the nested tires as well as the record itself; and fetchRemote still emits whatever the service returns.